Several test classes each keep their own private copies of the same small helpers. These include running ffmpeg to make test media, measuring a raw AAC file's length from its counted frames, finding a view's first image and faking a swipe up. The copies have already drifted: one length helper guards against empty ffprobe output and another does not. The tests should share one version of each helper, so they behave alike and are maintained in one place.

In this editor sound export test, the private `seconds` helper runs ffprobe with packet counting. It destructures the two output lines as sample rate and frame count and multiplies frames by 1024 over the rate. If ffprobe prints fewer than two lines, for example while the file holds no stream yet, the destructuring throws. The copy in RecorderSoundCutTest already returns 0.0 in that case, because it polls a file that is still being written. The `ffmpeg` helper here is identical to the copies in ImportAndTrimTest, EditorMusicTest and TrimExportTest. I'll move `ffmpeg` and a guarded length function, `aacSeconds`, into a top-level file in the `com.talriza.chat.camera` package. Making them plain functions rather than members of some base class keeps each test free of inheritance.

Here the call becomes `aacSeconds`, and both private helpers go. The same package probably lets the test use them without an import, but that still needs a check. The view helpers `firstImage` and `swipeUp` move onto AppRun, and their callers change with them. The existing assertion of 20 seconds within 0.2 should keep passing with the shared function.